In the photo-taking screen, tap-to-focus lands in the wrong spot: tapping part of the portrait preview focuses on a different region of the scene. Captured pictures can also come out sideways, because every picture is rotated even when it is already upright. Users should get focus where they tap and an upright photo in the crop view every time.

Right now the tap handler maps x across the preview width and y down the preview height straight onto the camera's -1000..1000 focus grid, then builds a 200-unit square clamped to those bounds. That assumes the sensor's axes match the screen's, but the sensor is landscape while the preview is portrait, turned 90 degrees. So a tap toward the top of the screen moves focus sideways in sensor space. I'll swap the axes. Sensor X comes from the tap's y over the preview height. Sensor Y comes from x over the width, inverted (1000 minus the scaled x), which matches a 90-degree turn. The clamping of the focus rectangle stays as it is.

The picture callback always post-rotates the decoded bitmap by 90. That is correct for a landscape JPEG, but some devices already hand back a portrait image, and it ends up sideways. Rather than reading EXIF or the camera info orientation, I'll rotate only when the bitmap is wider than it is tall. A square image is left unrotated. Front-camera mirroring would need the X sign flipped, which I should check. A test should tap the top-left and bottom-right corners and check the resulting focus rectangles. It should also feed in both landscape and portrait bitmaps and confirm the crop view gets an upright, tall image.